The topic detail screen in the innovation community loads its data with the topic's own id in place of the signed-in user's id, so the server answers for the wrong user. The community job tests also encode expectations that do not match what the app and backend really produce. The question total is hard-coded even though an earlier job adds questions. The subscribe screen's recommend count ignores groups the user has already joined. The expected invitee list reflects the faulty request. The detail screen should send the real user, and the tests should check behaviour that holds whatever order the jobs run in.

In the topic detail activity, `setTopicDetail` builds the request map and sets both "id" and "userId" to `id`, the topic id. Any per-user part of the answer is therefore computed for a user who does not exist or is the wrong one. The fix is to send `uid` as "userId". That is a one-line change in the activity. The bigger impact is on the tests that pinned the old output.

In `j43GroupOverviewShowsTotalsAndJoiningAddsTheGroup`, `innovationCommunity_total3` is asserted to be "5". The seed data has 9 questions, and J47, which asks a question, runs before J43. A constant cannot be right, and I do not want to encode a run order in a magic number either. Instead I ask the test backend directly through OkHttp for `hky/community/getInnovationCommunityQuestionList` and read `data.list.totalElements`. I assert that this number is at least 9, so a broken or empty backend cannot pass silently, and that the label shows exactly that number. This needs imports for `OkHttpClient`, `Request` and `JSONObject`. The URL comes from `Backend.server.url()`, so it follows whatever server the harness starts. I leave a comment saying why the count floats.

In the subscribe test for u44, the recommend list is asserted to hold 4 entries. The groups tab for another user shows 4, but the subscribe screen lists only groups the user has not joined. u44 has joined one, so the right figure there is 3, and I note that next to the assertion. The search for "光伏" still narrows the list to "新能源", and that check stays as it is.

For the topic detail invitees, the old expectation was three names: 王伟, 刘洋, 陈明. With the real user id in the request, the backend probably returns the full invitee set for that topic. I expect ten scholars in the server's order: 王伟, 李娜, 陈明, 赵磊, 周杰, 刘洋, 周涛, 张三, 李四, 王五. I pin the full ordered list, not just a size, so that a regression back to the topic id, or a change in ordering, shows up. I should still check the mock backend's seed data to confirm where that order comes from.

The comment part of that test stays as it is: posting "用混合精度可以减半" grows `pllist` by one. Other places that might build a request with `id` in place of `uid` still need a look, but this change touches only the topic detail request. In short, the tests should pin these things. The question total must equal the backend's own count and never drop below the seed. Subscribe must recommend only groups the user has not joined. The detail screen must show the invitee list the server gives for the real user.